On the single-comment screen, replying while the phone has no network throws the reply away or leaves the screen unable to send, so the user has to retype it. When offline, the typed reply should stay in the box and the send button should stay usable. Once the connection is back, tapping send again should post the reply and show it in the comment list.

I still need to trace the send path in ComOneActivity, from the tv_send click through to the 1002 reply handler. My guess is that it clears et_reply or makes tv_send unclickable before the request goes out, and that nothing puts them back when the request cannot reach the server. The fix should leave the field and the button alone until the send can actually be made or has been confirmed. Clearing the input only after a successful reply seems right. A background retry queue that posts the reply on its own later would be more machinery than this screen needs, and the user might not expect it. Simply keeping the text so the user can resend is enough.

The test opens ComOneActivity with reply_id 502 and lets it settle. It then sets the active network info on the shadow ConnectivityManager to null, types a reply and taps send. It should check that et_reply still holds the exact text and that tv_send is still clickable. Next it restores the original NetworkInfo object, not a new one, so the activity sees the same connection it started with. It taps send again and waits until the reply shows up on screen. That pins both halves: nothing is lost offline, and a plain second tap works once the connection is back.